On the dashboard, denying the location permission prompt, or dismissing it, brings the same prompt straight back, so the user is stuck in a loop of requests. After a denial the app should stop asking until the user taps again.

Right now onRequestPermissionsResult sets mLocationPermissionGranted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then calls updateLocationUI in every case. While permission is still missing, updateLocationUI clears the cached location and calls getLocationPermission, which asks again. A denial therefore starts a new request right away. A cancelled prompt arrives with empty grantResults and is treated as a denial, so it loops the same way.

I could stop updateLocationUI from calling getLocationPermission. But the tap paths probably rely on that call to ask, so I leave it alone and only move the updateLocationUI call inside the granted branch. I also rewrite the method comment to match. A side effect is that a denial no longer clears the cached location here; whether anything reads it while permission is missing still needs a look. Tests should check three cases: a denial and a cancel each produce no second request, and a grant still reaches updateLocationUI.